PumpRDFragment and several sibling fragments cannot be built or read sensibly. Their lifecycle and menu overrides use short, unclear method names (a, b, c, h, ud, vd, qd) in place of the framework's real callback names. Helper calls such as Gc(), Zc() and m(true) are similar. Image loading points at a Glide package path that does not match the real library. The fragments need to compile against the real support Fragment, ContextCompat, DrawableCompat and Glide APIs. They should keep doing exactly what they do today, so the pump screen and its siblings can be maintained.

Right now PumpRDFragment overrides methods called a, b, c, h, ud, vd and qd, and it calls Gc(), Zc() and m(true). From the bodies and signatures I can tell which callback each one is. The a that takes an inflater, container and bundle returns the view and binds ButterKnife, so it is onCreateView. The b(Bundle) casts the host to MainRDActivity, so it is onActivityCreated. The c(Bundle) turns on the options menu, so it is onCreate with setHasOptionsMenu(true). The a(Menu, MenuInflater) is onCreateOptionsMenu, and b(MenuItem) returning boolean is onOptionsItemSelected. The h(boolean) is onHiddenChanged, and qd unbinds and destroys the presenter, so it is onDestroy. Gc() returns the host activity, so it is getActivity(), and Zc() returns resources, so it is getResources(). The same pattern shows up in ContextCompat.c (getDrawable) and DrawableCompat.b (setTint). The Glide imports under b.c.a are Glide, RequestBuilder and GifDrawable in their real com.bumptech.glide packages.

The root problem is that these names do not bind to anything real. Each @Override names a method the real Fragment class does not have, so the class either fails to compile or, at best, its callbacks are never invoked by the framework. Renaming the support-library and Glide calls has the same cause. Glide.b(ctx).a(path).a(view) is the usual with/load/into chain. Glide.a(this).d() and .f() are asBitmap and asGif. The transform object passed for the sponsor icon becomes RequestOptions.circleCropTransform() applied with apply.

I could add thin adapter methods so the short names keep working. That would keep unclear names in the code and still leave the overrides unbound, so I am renaming directly to the standard API instead. The sibling fragments, GridBotRDFragment, MarketsRankingRDFragment and NewsFragment among them, get the same treatment so the base ViewFragment contract stays consistent. Their comments that mention the old names also need rewording, as does the note in onDestroy about when the presenter is created.

I am deliberately keeping behaviour identical, and that includes the presenter calls in ud and vd. ud maps to onPause and vd to onResume, and today the first starts updates while the second stops them. That looks inverted and deserves its own look. Fixing it here would mix a behaviour change into a rename, so I only update the comment to use the new names. The same goes for onHiddenChanged: its parameter is named show, but the framework passes whether the fragment is hidden. How active and the update start and stop follow from that needs checking separately.

Some edge cases survive the rename unchanged. onDestroy still null-checks the presenter, because it can run before onActivityCreated has created it. Setters that null-check their views still matter after unbind. The popup tint blocks still swallow failures, and getResources().getDrawable keeps the deprecated single-argument form. Other files in the project probably reference the same short names, so the remaining fragments and any shared helpers still need a look.

For tests, the first gate is that everything compiles with @Override intact, which proves each method really overrides. Beyond that, a lifecycle test should pin several points. Creation should enable the options menu. onActivityCreated should set the activity from the host. onDestroy should destroy the presenter only when one exists. Pause and resume should hit the same presenter methods they hit today. Finally, the Glide paths should issue a bitmap load with circle crop for the sponsor icon and a GIF load for the leverage spinner.